Tapping an entry by its text fails when the entry sits in a list and has scrolled off the screen, because no view exists yet for it. Scripts that drive the app by tapping visible labels should also reach such list entries, so longer lists can be automated.

The tap helper in StartApp walks the view tree recursively. When it reaches a ViewGroup it descends into each child from getChildAt and tries to match the text. A ListView or other AdapterView only holds child views for rows that are laid out on screen, so an entry below the visible end has no view to find, and the walk never reaches it. The data for that row still exists in the adapter, so I check AdapterView before the generic ViewGroup branch. I loop over getCount, compare the text to String.valueOf(getItemAtPosition), and on a match call performItemClick with the position and getItemIdAtPosition. I pass null as the view because no row view exists. Scrolling the list to bring the row into view would be another way, but it needs layout passes and waiting.

There are edge cases. A match only works when the item's toString gives the displayed label. Listeners that read the clicked view will get null. When nothing in the adapter matches, the code falls through to the child walk, so headers and the views of visible rows are still searched. A test should tap an entry past the visible end of a long list and check that the item listener fires for the right position.